The course home's two coupon tests are switched off and marked as waiting for the registered common route. One is a signed-in user being offered and claiming the day's coupons. The other is a signed-out user not being asked for coupons. They were written for when the Application did not yet register the user part's router, and they skipped themselves in that case. Now that the router is registered, both should run for real as the app behaves. Each should sign a user in or out through the normal path and check the result against that user. Until then, coupon offering on the course tab goes untested.

Today both coupon tests in CourseHomeFragmentTest carry @Ignore. Inside them, CourseUi.signIn() and CourseUi.assumeUserRouter() would skip the test whenever RouterManager.getUserRouter() was missing. signIn also hardcodes seeded user 1 with the token "tkcourse1". On top of that, the tests look up the fragment by the tag "main_tab_2" and set userVisibleHint = true by hand. The comment explains why: MainActivity shows its pages with hide/show, and that never sets the hint. So the hint is a test-only nudge, and it may hide whether the coupon dialog really appears when the tab is tapped.

The Application now registers the user router, so the assume-and-skip path is obsolete. I'll drop @Ignore and the manual hint so the tests walk the path a user takes: sign in, open the main screen, tap the course tab, let the looper idle, and wait for the dialog. If the dialog only ever showed because of the hint, the signed-in test will fail. That failure is exactly what I want to learn. For that reason I'll put the dialog's texts in the assertion message, so a failure shows what actually rendered.

There is a second hazard. ARouter keeps the Application it was first initialised with, once per JVM, and navigation() without a context starts from it. Across Robolectric tests that is a stale Application. So the shared helper will start the local server and also point ARouter's mContext at RuntimeEnvironment.getApplication(). Each test's setUp calls that helper instead of LocalServer.start(). The other course tests need the same setup.

For sign-in, reusing seeded user 1 invites collisions: that user may already have receipts, or another test may touch it. signIn will instead create a fresh user on the local server by default. It takes an optional uid for tests that need the seeded one, such as the "my courses" test, and returns the id. For the claim, I'll stop grepping the receipts table for "couponId":"502". I'll parse it as JSON and require a row whose uid is this test's user and whose couponId is "502". A bare string match would pass on anyone's receipt. The received-request check on "marketing/coupon/new/receives" for "501" stays as it is.

The signed-out test replaces assumeUserRouter with an explicit signOut. It then asserts that the count of "marketing/coupon/new/available" requests is the same before and after opening home and idling 3 seconds. That pins down that no coupon request goes out without a user. The homeFragment helper then has no callers and goes away, along with the Ignore import, and JsonParser comes in.